A summon left behind in another dimension no longer counts as the player's own. The scan already walks every loaded world, but ownership is decided by comparing the owner object against the player instance. A golem in the Nether is therefore missed: the limit can be exceeded, and the golem is never refreshed or culled. Summons should be recognised by their owner in any dimension.

The collection routine already iterates over every WorldServer whenever a server exists. Each candidate then goes through isOwnedBy. For SummonAIBase that check is func_70902_q() == player, an identity comparison. func_70902_q probably resolves the owner within the entity's own world, so a summon sitting in another dimension yields null or a different instance and fails the check. The fix is to compare the player's UUID string from func_110124_au() with the stored owner id from func_152113_b(). That value does not depend on which world the entity is in. The EntityTameable fallback can stay as it is.

There is a second problem. The all-dimensions branch only checks that a server exists, so in an integrated setup a client-side call would scan server worlds. I'll restrict that branch to calls where the player's world is not remote, meaning field_72995_K is false. Everything else falls back to the player's own world. The comments need updating to match both changes.

A test should swap in a second WorldServer with dimension id -1 and spawn an Earth Golem there whose owner is set by UUID string. It should then check that using the item reports "Earth Golem refreshed." rather than summoning a new one. It also needs to restore the original worlds array afterwards.